The timers that DefaultSphManager starts, one for the periodic QPS update and one for the daily task, keep the JVM alive. An application that uses the manager cannot exit normally once its main work is done. These background timers should never block shutdown.

DefaultSphManager creates two java.util.Timer instances. The first is qpsTimer, which runs updateQpsTask at a fixed rate of QPS_PERIOD_CURRENT seconds starting from a calendar time. The second is an anonymous Timer that schedules firstTask once every 86400000 ms. The no-arg Timer constructor makes a non-daemon thread, and neither timer seems to be cancelled on a normal path. So once the host application's own threads finish, these timer threads still hold the JVM open. Both jobs are housekeeping, so losing a pending run at exit costs nothing. The simplest fix is to pass true to the Timer constructor so each timer thread is a daemon.

Another option is an explicit shutdown method or hook that cancels the timers. That would make every caller remember to call it, and the anonymous daily timer has no reference to cancel anyway. Marking the threads as daemons fixes both timers and leaves the API unchanged. If a task is running when the JVM exits, it is cut off mid-run. I should probably check whether updateQpsTask or firstTask writes state that would be left half-written. A test should start the manager and assert that both timer threads report isDaemon, or that a small program using it exits by itself. Other timers or thread pools in the project probably deserve the same check.